The selection adapter on the guessing screen exposes its two queries, "are all slots filled" and "what answer was entered", under the single-letter names j() and i(). Callers such as GuessActivity cannot tell what they do. Give them names that say what they return, so the answer-checking code reads clearly.

SelOptionAdapter has two methods. j() walks getValidData() and returns false as soon as a GuessSelOption has not filled, so it answers whether every slot holds an option. i() builds a string from the filled slots. Their Javadoc already says this, but the names don't. GuessActivity calls them in three places: after a hint, after a manual pick from OptionAdapter (which also returns early when everything is filled), and in onCheckAnswerRet to pass the answer to GuessDialog. I'm renaming them to isAllFilled() and getAnswer() and leaving the bodies untouched, so behaviour stays as it is.

Every call site in GuessActivity has to move to the new names. It's worth searching the rest of the project for other callers. I'm also naming the presenter GuessPresenter, whose method a(boolean) becomes changePass, and doing the same for the unclear bean names elsewhere. No new tests are needed. A check that isAllFilled() and getAnswer() still give the same results for partly and fully filled slots would cover it.